The coach's paged lists lose data when the network drops. If the notices screen opens offline, or a later page fails to load, pulling up again after the connection returns seems to skip a page instead of fetching the one that failed, so some notices never appear. Appraisals, roster reports and past students probably behave the same way. After a failed load, the next pull should fetch the missing page. Once everything is loaded, a further pull should only show the end-of-list message.

The notices screen, like the other paged screens, appears to keep a page counter that moves forward when a request is sent, not when it succeeds. When that request fails with the network toast, the counter probably stays advanced. The next pull-up then asks for the page after the lost one, or decides the list has ended, and a whole page of notices is silently skipped. The first load is the worst case: opened offline, the list may never get page one at all. The fix I intend is to advance the page, or mark the list as finished, only after a successful response. A failed load should leave the state where it was, so the same page is requested again. I need to check each screen's load and error paths, because the others probably share the pattern.

To pin this down for notices, I'll seed trainer 1 with five extra copies of an existing notice, giving enough rows for a full first page and one more. The test opens the activity offline and runs its tasks. It then comes back online and pulls up, and the list must show 10. Next it goes offline, pulls, and expects the app_network toast. Back online, a pull must bring the count to 11, which shows no page was dropped. One more pull, without running any tasks, must toast "已经是最后一页!", so reaching the end is decided locally.

Driving these steps needs an online() counterpart to offline() and a pullUp helper. pullUp lays the list out whole and sends a drag gesture to the pull-to-refresh view. Both belong in UserCenterTestCase, where the appraisal, report and past-student tests can reuse them for the same scenario.